Event classes implement the PaltaEvent interface inconsistently. Some use the short method names and others use longer descriptive ones, and return types vary (`Map<*, *>`, `List<Any>`). The generated events need to conform uniformly to the interface's current signatures so they compile and behave consistently.

ProfileDietChangeDone mostly follows the short-name convention already: a() for the property map, b() and e() for JSON, d() for the event name, f() for targets. Two things don't match. It still overrides toProtoEvent() instead of c(), and its a() and f() declare loose return types, `Map<*, *>` and `List<Any>`. Those are wider than the `Map<String, Any>` and `List<String>` that sibling events like Uninstall and CwlsUpdate declare. The body of a() already drops null values and only ever has the string key "diet", so `Map<String, Any>` describes it exactly. `Target.PALTA.value` is probably a String, which makes `List<String>` accurate for f().

I'll rename toProtoEvent to c() and tighten both return types without touching any behaviour. The null-versus-empty-list handling for diet stays as it is. Every other event, including BlockScroll, ProfileHeightChangeDone and WeightTrackerDone, needs the same treatment so that all of them conform. Callers that still invoke toProtoEvent() or the older names will need a look. A compile-level test should check that a() omits a null diet but keeps an empty list, and that f() yields the PALTA value.